The KS ad adapters use vague or misleading local and parameter names: `arg` and `arg2` for request and show options, and `i` for the notify event code. Related files have similar problems, such as the misspelled `acticty`. These names make the callback handling hard to read and review. They should be renamed to say what they hold, with behavior left exactly the same.

In the full-screen video adapter, `loadFullScreenVideoAd` builds an `Options(1)` with the `posId` and stores it in `arg`. `showFullScreenVideoAd` builds an empty `Options` and calls it `arg2`. `onNotify` takes the event code as `i` and switches on it twice: once for 2001 and the cases that follow, and again further down. Nothing is broken. The names just hide meaning, and `arg2` hints at a link to `arg` that doesn't exist, since each method is its own scope.

I'll rename both option locals to `options`. That works because they sit in separate methods. I'll rename `i` to `code` in the signature, the `KSInit.logEvent` call, and both switch statements. I'm leaving `s`, `s1` and `list` alone, because I'm not sure what the two strings carry and a guessed name would mislead. The splash, native and reward adapters get the same treatment, and `acticty` becomes `activity` where it appears. Parameter names aren't part of the override contract, so `Listener` callers are unaffected. No test is needed beyond confirming the project still compiles and the ad flows behave as before.